The live chat message fragment no longer builds against the current shared app libraries. Its list adapter, the confirm and privacy dialogs, the activity-result launcher, the app config object and the base fragment's loaded check have all changed their public API. The fragment also refers directly to the live chat method dialog, the login dialog, the course study details screen and the floating window screen, which may not be in every build yet. The fragment should compile and behave as before: same paging, edit results, confirmations and privacy gating. When an optional dialog is missing, it should do nothing rather than crash.

Right now the fragment calls the old shapes of several shared APIs. The list adapter receives pages through `appendList(it, result.isRefresh)`, and its preload and item-click hooks are set with `setPreloadCallback` and `setOnItemClickListener(object : OnItemClickListener<...>() { ... })`. The script editor is opened with `ActivityLauncher.launch(...)`. Confirm dialogs are built with `ConfirmDialogFragment.newInstance(message = title)` plus `setOnActionClickListener`. The privacy gate calls `AppConfig.hasPersonalInformationProtectionPolicy()` and `PersonalInformationProtectionDialog.create()`, and the resume check uses `isLoaded()`. None of these match the libraries any more, so the file fails to compile.

The fix for those is to move to the new names, not to add shims. The adapter now takes pages through `addItemList` with the same refresh flag, so the first page still replaces the list and later pages still append. `preloadCallback` and `onItemClickListener` are plain properties, and `OnItemClickListener` is now an interface, so the anonymous object loses its constructor parentheses. The launcher is reached through `ActivityLauncher.INSTANCE.startIntentWithCallback(activity, intent, null) { ... }`. I keep the `RESULT_OK` checks exactly as they are, so a cancelled edit still leaves the row alone and a new script still triggers `onRefresh()`. `AppConfig` needs the same `INSTANCE` access. Why these objects need the explicit `INSTANCE` and `Companion` forms is unclear, but that is how they now resolve. Two of the other files being updated, the banner layout and the interactive fragment, follow the same property-style listeners and `addItemList`, so this keeps the screens consistent.

`ConfirmDialogFragment.Companion.newInstance` now takes four positional arguments. The message sits second, so every confirmation passes `(null, title, null, null)`. The action goes on the `onActionClickListener` property. I need to be careful that the title string lands in the message slot, or the delete, bin, backup and restore prompts would show the wrong text. The privacy dialog is built through `Companion.newInstance()` with the same property-style action, so the gated block still runs only after the user confirms.

The harder part is the four classes that may be absent. I could add stub classes, but that hides the real dependency and would ship empty screens. Instead, I drop the imports and start the two activities with `Intent().setClassName(...)` on their fully qualified names. For the two dialogs, I write a small private helper that asks the fragment manager's `fragmentFactory` to instantiate the class by name, casts it to `DialogFragment`, and shows it under that name as the tag. It is wrapped in `runCatching`, so a missing class or a wrong type simply does nothing. The login gate and the live action button both go through it.

The edge cases are worth stating. The dialog path fails silently, which is the intent. The activity path has no such guard: `startActivity` with a class name that is not declared will still throw. So I still need to check that both activities are declared in the merged manifest of every build that reaches these branches. The wifi branch is unchanged: the floating window screen is only launched when the user is not logged in and wifi is connected. The `isLoaded` resume check still compares the stored user id and refreshes on an account switch.

Tests should cover several behaviours. A refresh result should replace the list and a load-more result should append. Editing a script should update the row only on `RESULT_OK`. Each confirm dialog should show the expected message and run its action only on confirm. The live action button should show the method dialog when logged in and not crash when that class cannot be instantiated. A course row should open the course details screen with the `courseId` extra.